Asking the font provider for a typeface by a name that has no font file behind it, such as the default font name, currently fails. It tries to load a nonexistent asset. Such names should fall back to the system default typeface, so that choosing the default font works.

Today `getTypeface` short-circuits only for null or empty names. Any other name goes to the cache. On a miss it calls `Typeface.createFromAsset` with whatever `fontNameToTypefaceFile.get(fontName)` returns. For a name that has no entry, including what is probably the default font name shown in the picker, that lookup gives null. Building a typeface from a null asset path fails at runtime instead of giving a usable font. The fix is to treat "no mapping" the same way as "no name": return `Typeface.DEFAULT` and skip caching.

I prefer checking `containsKey` up front to adding a null entry for the default name in the map. Keeping absent names out of the cache stops `typefaces` from filling up with stray keys. I'll update the Javadoc to match. Other callers, such as code that sets or restores the chosen font, probably need a look to confirm they pass the default name and don't expect a file. A test should check that the default name and an unknown name both return `Typeface.DEFAULT`. It should also check that a mapped name still returns the same cached instance on a second call.